The phone start-to-finish screen test only checks two of the main screen's tabs. It opens the saved properties tab, asserts it is reachable, then switches to the account tab without any check. The saved searches and profile tabs are never opened. Every main tab should be opened and confirmed reachable, so that a broken tab fails the test.

At present the test logs in, waits for the account screen to finish, and saves a home. It then touches the saved properties tab text on `main` and calls `assertReachable(main)`. After that it touches the account tab text and asserts nothing before moving on to the settings rows. So the account tab gets no reachability check, and the saved searches and profile tabs are never visited. A tab that crashes or leaves `main` unreachable would go unnoticed.

I'll follow the pattern the test already uses for the settings rows: loop over a list of string resources. For each tab, touch its text and then assert `main` is still reachable. The account tab stays last in the list, because the settings rows that come next are probably reached from it. Keeping that order lets the rest of the test run unchanged. I still need to confirm that `tab_title_saved_searches` and `tab_title_profile` exist as string resources and that touching them works on the phone layout.